The Bing model mixes two styles for the same kind of member. Some accessors are plain functions, such as isTextBing, getOwnerDomainId and getMyBingName. Others are computed Kotlin properties, such as ownerId, isBingCreator, isRead, confirmList and isAppType. Starring has two overlapping accessor pairs, isStarred and star, that do the same thing. I want every one of these computed accessors expressed the same way, as explicit calls, with one way to read and one way to set the star. Behaviour, defaults and results must not change, and every caller must be updated to match.

Today Bing exposes several values as computed properties with custom getters. ownerId reads owner.id. isBingCreator asks User.isYou. isStarred and isConfirmed look up the logged-in user's member entry through foundMeInMembers(), and their setters write back to it. isRead compares that entry's lastReadTime against replyTime. confirmList and unConfirmList filter and copy members on every access. isUnicast, discussionId and isAppType are simple derivations. Next to these sit ordinary functions like getOwnerDomainId, markAsRead and the overrides getId, getDomainId and getAvatar, so the class reads in two styles at once.

The property form also hides cost. Every read of confirmList or unConfirmList rebuilds a fresh MutableList, calls User.isYou for each member, and for confirmList sorts the result. Every read of isStarred, isConfirmed or isRead scans for the member entry. Written as a property, that looks like a cheap field. Written as a call, the work is visible at the call site. The star pair is the worst case: star simply forwards to isStarred in both directions, so two names do one job.

I will turn each computed property into a function with the same body. ownerId becomes getOwnerId(), confirmList becomes getConfirmList(), discussionId becomes getDiscussionId(), and the boolean ones keep their is-prefixed names as functions. For the mutable ones I split getter and setter. isStarred() reads the flag and setStar(isStar) writes it. isConfirmed() reads and setConfirmed(isConfirmed) writes. I prefer this to keeping the properties and turning the plain functions into properties instead, because the existing functions and the interface overrides already use the call style. Converting them would touch more members and would clash with the overridden getters.

The semantics must stay exactly as the comments describe. isStarred() and isConfirmed() still default to false when the user has no member entry, and both setters still do nothing in that case. isRead() keeps the -1 fallback and the strict greater-than, so equal times still count as unread. isBingNotStar() now calls isBingCreator() and remains false with the default delayTrigger of -1. The confirm and unconfirm filters keep the non-short-circuit and/or, so User.isYou still runs for every member.

Kotlin callers have to move from property syntax to calls. The read/unread fragment's refresh and the urge fragment's use of the unconfirmed list are examples. For Java callers most generated names stay the same, but the old setStarred and getStar accessors go away. I still need a look at whether any Java or Kotlin code uses those, or assigns isStarred or star directly, and I have to update those sites to isStarred() and setStar().

A test should pin down that nothing moved. isStarred() and isConfirmed() return false with no member entry, and setting either then is a no-op. With a member entry, both setters round-trip. isRead() is true for lastReadTime 1000 against replyTime 900 and false when the times are equal. getConfirmList() and getUnConfirmList() together cover every non-owner member: a current user without the BING_OWNER role always lands in the confirmed list, and that list is ordered by descending confirmTime. isUnicast() and the case-insensitive isAppType() check also belong in that test.